The settings screen logs the download/update info response through an oddly named, fully qualified call (com.a.a.a.a.a.a) instead of the project's shared logger. Every log call should go through the project's own Logger so debug output is consistent and controllable.

When a GetDownInfoResp with our SEQ_NUM comes back, SettingActivity dismisses the progress dialog and logs the response through a fully qualified call, com.a.a.a.a.a.a(tag, ...), whose purpose is unclear from its name. Many other classes in the project are moving from assorted Logger imports to com.fenberix.yaya.util.log.Logger. So this screen should use that logger too rather than keeping its own odd dependency.

I'll import com.fenberix.yaya.util.log.Logger and call Logger.debug(tag, "GetDownInfoResp : " + resp). I'm choosing debug because this is a diagnostic dump of the response. The message text, the tag and the control flow around it stay the same. The CODE_OK check and the handling of the JsonUpdateInfoRespObj are not touched. I still need to confirm that Logger has a static debug(String, String) method. I also need to search the project for any other calls to the com.a.a.a.a path. A compile of this file is the main check here.